The onboarding screen's main button picks its own label inline: "I'm ready" on step 1, "Next" below step 12, then "Get plan". The app already has a shared component that renders this button label from the page number. The two copies can drift apart, so the onboarding button should use the shared one and show the same text and look.

Right now the button content in Onboarding is a plain Text(stringResource(...)) driven by step.intValue. Step 1 maps to i_m_ready, anything below 12 to next, and everything else to get_plan. ButtonTabLambda holds the same rule, keyed on a shared MutableIntState, and its label branch draws the text with a set colour and size. Keeping a second inline copy is the problem. A change to the rule or the styling in one place would not reach the other.

ButtonTabLambda is a Function3 taking a receiver, a composer and a changed mask. From inside the button's content I invoke ButtonTabLambda(step, 0) with the row scope as receiver, currentComposer, and 0. That needs imports for currentComposer and ButtonTabLambda. I still need to confirm that branch 0 is the label branch and not the indicator, and that step is a MutableIntState. I keep a short comment stating the rule, since it is no longer visible at the call site.

The label reads step.intValue during composition, so it should still update when the step changes. The text may now pick up the shared colour and size instead of the Text defaults. A test should pin the label at steps 1, 11 and 12, and check that the button's enabled state still follows answers.answered(step.intValue).